The order comment submit handler in the shop package does not compile against the rest of the shop code. Its constructor declares parameters with the wrong types: result state typed over a cart list type, an untyped order list, and boolean flags declared as result states. It also calls the comment coroutine under a lowercase name and uses ApiResult without importing it. Submitting a rating and review for an order should build again and pass correctly typed state through.

CartSubmitHandler serves as an (Int, String) callback. It clears scriptBase64 to null, then launches commentOrderCoroutine on the given scope, passing the repository, the order, the rating and text, the context, the scope itself and a set of state holders. The field declarations do not match what those holders most likely are. scheduler, hook and variable are declared as MutableState<ApiResult<CartListData?>?>, but they are probably loading or error flags, so MutableState<Boolean> fits. modifier is a SnapshotStateList<*> where the coroutine probably wants a SnapshotStateList<MallOrder>. scriptBase64 should hold ApiResult<MallCartData?>. ApiResult is used without an import from com.gartevio.guoxue.net.

I plan to fix the declared types so they line up with the coroutine, not to cast at the call site. A cast would hide the mismatch and could fail at runtime. The coroutine's declared name seems to be CommentOrderCoroutine with a capital C, so I am updating the call and the file header comment to match. I still need to check its parameter order against the argument list, which stays the same. Nearby, the comments screen is also being made consistent: COMMENT_TABS becomes internal and the page loader uses it, but that change is separate from this handler.

A test should build the handler with fake state, call it with a rating and content, and check two things. First, scriptBase64 is null right after the call. Second, the coroutine receives the same modifier list and flag states that were passed in.